The merchant's service and technician forms misbehave in edit mode and when the server fails. When editing a service that has fewer photos than slots, removing a picture just picked into an empty slot can crash the form. A picture put into a slot that never had a server photo is not uploaded. When a save or a load request fails, the form does not reliably tell the merchant or end the loading indicator. Merchants should see each failure, keep their form open, and have exactly the photos they left in place saved.

In the service edit form, MRgister5ActivityTwo, the remove buttons iv_x1 to iv_x4 only check that photoList is non-null. Then they read photoList.get(0) through get(3) to add that URL to strUrl for imgDeleteUrl. With a service that has one server photo, clearing slot two calls photoList.get(1) on a one-element list. That is an index error. The buttons also never drop the locally picked file (file, file1, file2, file3), so a removed picture can still be sent. The class comment says a new file is uploaded only when the slot's pic*Deleted flag is set. A picture put into a slot that had no server photo never sets that flag, so it is silently dropped.

The fix I want has a few parts. Each remove button should queue a server URL only when photoList really has an entry at that index, and it should always clear the matching file field. The upload rule becomes "flag set or the slot had no server photo", and the comment needs to say that. I prefer bounds checks on photoList over deriving slot state from the ImageView drawable. The drawable can't tell a server photo from a fresh pick, and photoList is already what initV maps into slots one to four. The fifth slot and the upload code further down also need a look so they follow the same rule.

Failure paths are the second problem. The load callback reads response.body().getResult() directly. On an HTTP error the body is null, so the failure branch is never reached. I guard against a null body there and in the other callbacks, so that errors land in the else branch, show a message and stop the UiUtils indicator. The technician form, MRgister7Activity, needs the same treatment for its add and update image calls. This probably also applies to MRgister5Activity, where MAdd reads the uid extra without a fallback.

For tests, I extend MDiscoveredFragmentTest, which already drives the services tab. A helper builds a service with every field the edit form asks for: deposit, shortname, label_money, content and a technician. It also gets one photo under myFile1 and a cover. A second helper walks from the services tab through MProjectInfoActivity to the editor. The photo test puts a picture into slot two and removes it with iv_x2, then puts one into slot three and confirms. It expects "修改成功", a finished activity, and photo keys of exactly myFile1 and myFile3. That pins three things: no crash, the cleared pick is not sent, and the slot without a server photo is uploaded.

The error tests use httpError on the named endpoints. A failed updSerImg must toast "修改失败，请重试", leave the editor open and dismiss the latest dialog. Failed getSerType and getServiceListByServiceId must show "数据加载有误" and "网络错误，请稍后重试", again with the dialog closed. For technicians, a failed addTechImg must give "添加失败，请重试" and a failed updTechImg must give "修改失败". In both cases the form stays open and the indicator ends. These strings are the ones the tests assert, so the callbacks have to produce exactly them.

One more test opens the new-service form from the top-bar dialog and picks a technician through MTechniciansListActivity. It then feeds the result back and taps et_name and et_describe. It asserts that no new toast appears and the form is not finishing. That guards against the click handling for those fields firing a save or validation after a technician has been chosen. I rely on the base test case for helpers like pickInto, latestToast and settle, adding any that are missing there. I import ShadowToast for the count and showedToast checks.